Removing travel insurance from the flight information screen is broken: the removal routine is written against older request models and view-model fields. It should send the removal with the booking code, surname, insurance ids, session and platform, report the result once, then reload the booking and refresh the screen.

The removal coroutine builds an InsuranceParam with pnrnumber, surname, ssrids, sessionid and devicetype. It then reloads the booking with a ManageBookingSearchParam carrying pnrNumber, lastName and isAllowPayLater, and writes the mapped result into pnrItem.value. Those names no longer line up with the current models. InsuranceParam probably now takes pnrCode, lastName, insuranceIds, bookingSessionValue and os. The search param takes code and surName, and the pay-later flag should no longer be passed; I still need to check whether dropping it changes what the reload returns. The mutable holder on the view model is pnrItemLive, so I write the reloaded booking there and keep reading the current values from pnrItem.

I keep the flow as it is. The delete result goes into pnrEventTrigger once, before the reload. The reload is mapped through pnrMapper, and then onPnrItemRefreshed republishes the booking as normalPnrLive and updates the details. A test should pin the field mapping of both requests, including os = "android". It should also check that exactly one event is emitted before the reload, and that pnrItemLive and normalPnrLive end up holding the mapped reloaded booking.